The task-create screen starts its network calls and its image uploads through methods with unclear names: a bare a(...) on the API call objects and a static g_2.a(...) helper. Nobody can tell what these do without digging. They should use the standard Retrofit call and RxJava APIs. Creating a task, fetching the upload token and uploading every attachment must keep working exactly as now.

TaskCreateFragment calls getApiService().createTask(task).a(...) and getUploadToken().a(...). Judging by how the callbacks are used, these probably queue the request asynchronously. In uploadImage it calls g_2.a(attachments).a(new TaskPhotoUploader(this, token)), which probably emits each attachment and runs the uploader on it. The callback classes implement interfaces named e.d_2 and f.c.b_2, and they read responses through c() and d(). Everything works, but nothing in it can be read. I'll switch the calls to enqueue and to rx.Observable.from(attachments).subscribe(...) and drop the f.g_2 import. I'm choosing the library's own API over wrapping the helpers under better names, because a wrapper would leave two layers to understand.

This only compiles if TaskCreateCallback and TaskCreateTokenCallback become retrofit2.Callback with onResponse/onFailure, using isSuccessful() and body(). TaskPhotoUploader also has to become an Action1 with call(). The same .a(...) call in TaskDetailFragment's loadTask needs the same treatment. For tests, I'd pin down three things. A successful token response leads to one upload per attachment, all using the same token. A created task is posted and then the screen closes. Failures still reach ErrorDispatcher.